The picker row's click handler and the other dialog listeners still depend on the custom AddPartDialog type. That type is being replaced by standard AlertDialogs built with MaterialAlertDialogBuilder. The picker must keep closing itself on a row tap and then hand the chosen item to the callback, with no dialog stacked on another.

Right now the row click handler checks that the dialog reference is set. If it is not, it throws through Intrinsics.throwUninitializedPropertyAccessException("dialog"). Otherwise it casts the dialog to ui.AddPartDialog, dismisses it, and only then invokes $callback with $item. The dialogs across the project are moving to androidx.appcompat.app.AlertDialog, created from MaterialAlertDialogBuilder, and the other listeners now take AlertDialog instead of AddPartDialog. A cast to the old type would probably fail at runtime once the picker is an AlertDialog. So the import and the cast have to become AlertDialog. I keep the same dismiss() call because AlertDialog has it too.

The order stays as it is: dismiss first, then the callback. That way the callback can open a follow-up dialog without it sitting on top of the picker. I still need to look at where the picker dialog is created, to confirm it really is an AlertDialog now. A test should tap a row and check that the picker is dismissed before the callback gets the exact item.